The app controller still depends on in-house wrapper types and helpers that the rest of the codebase is dropping. These include a custom consent task result type, a cached-profile accessor and saver, and a `display` call on the rate dialog. It should work directly against the shared profile model, the Play Services `Task` type and the dialog's standard `show`, so it compiles alongside the files already migrated. Behaviour must not change. Profile syncing still writes only when the cached city is missing or differs, keeps the user's school, and saves locally before uploading.

Today `syncProfile` reads the profile through `cachedProfile()` on the analytics-backed cache. It builds the updated copy with a named-argument `copy(cityId = …)` and persists it with `saveProfile` before calling `enqueueProfileUpdate` and the main-thread follow-up. `enqueue` returns the local `app.tasks.ConsentTaskResult`, and `onOpenMap` opens the rate dialog via `display`. Related files are moving to `profile.model.Profile`, the Play Services task classes and framework APIs, so these references have to move with them.

For the profile, I read and write through the cache's `profile` property instead of the accessor pair. I build the copy with the model's static `Profile.copy(profile, cityId, null, 4)`. I pass null for the second field and set mask bit 4, which I expect makes it fall back to the profile's own school rather than clearing it. That needs a comment, because a bare `null` there is easy to misread. The guard stays exactly as it is: nothing happens when no profile is cached, and nothing is written when the cached city already equals `state`. The ordering also stays: local save, then upload enqueue, then `withContext`. For the task type, I alias the GMS `Task` under the existing `ConsentTaskResult` name so call sites don't churn. Because it is generic, `enqueue` has to return `ConsentTaskResult<*>`. The dialog switches to `show` with the same fragment manager and null tag.

Callers of `enqueue` probably need a look in case they relied on the old non-generic type. A test should pin down four things. `syncProfile` is a no-op for a null profile or an unchanged city. When the city differs, the saved profile has the new city and the original school. The save happens before `enqueueProfileUpdate`.